The pull-to-refresh screens show a "last updated" time in the list header, but the base activity names this the login time. The helper and its cached Date field should be renamed to describe the last refresh, so readers stop confusing it with login state.

In the base slide activity, getLoginTimeText reads the stored time from PrefsStore, keyed by the concrete class name. It copies that value into the protected lastLoginDate field, reusing the Date once it exists, and formats the interval to now with the xlistview_header_last_time string. Nothing here involves logging in. The value is the last time that screen's list was refreshed, and the only callers pass it to setRefreshTime on an XListView. The name misleads readers, and it invites someone to reuse it for real login timestamps.

This is a rename only. The behaviour stays the same: lazy allocation, reuse through setTime, and the per-class key. I rename the method to getLastRefreshTimeText and the field to lastRefreshDate, and I update the Javadoc to match. The method is public and final, so every caller has to change too. CashExchangeLog, PayLogActivity and PointDetailActivity call it. Subclasses may also touch the protected field, so I still need to search the project for other uses. A test should check that the header text for a screen is the same as before the rename.